The activity that owns the autocomplete task has renamed its fields for the current search text and for the task it remembers for retry. The autocomplete task still uses the old names, so it no longer builds and its suggestion requests cannot be retried.

Today `run()` stores itself in `activity.autocompleteTask`. It builds an `AutocompleteRequest` from `activity.searchQuery` and the application session id, then posts the pair to the UI thread through `SuggestionsUpdateRunnable`. Across the project, activity fields are being renamed. The remembered task becomes `idleTask` or `pendingTask`, and the search text becomes `query`, which is also what the home fragment now writes. So this task has to record itself as `idleTask` and read `query`. The comment describing that needs the same update.

I could keep the old fields alongside the new ones as aliases. I prefer a straight rename, because two task fields could drift apart, and a retry would then re-run a stale task. I still need to confirm that this activity declares `idleTask` and `query`, and that its retry handling executes `idleTask`. A test should check two things: after `run()`, `activity.idleTask` is this instance, and the request uses the current `query` value.